Our adapters and fragments convert dp and sp sizes through an opaque helper, `b_3.a(...)` and `b_3.b(...)`, which says nothing about what it does. Call sites across the app should switch to `FastDisplayHelper`, the clearly named display helper in `io.github.evnevan.base.util`. Sizing behaviour must stay the same.

FoodRecommendAdapter computes `spacingLarge` and `spacingSmall` once per instance from `b_3.a(10)` and `b_3.a(4)`, cast to Float. Other call sites show `b_3.a` is the dp-to-px conversion and `b_3.b` is the sp-to-px one, the latter used for font sizes. Nothing in the name `b_3` or its package tells a reader that. The fix is to import `FastDisplayHelper` and call `dp2px` with the same arguments. I keep the `.toFloat()` conversion and compute the values once at construction, as now. I won't add a local wrapper extension: it would just be a third name for the same operation.

This is a mechanical swap, so it matters that `dp2px` returns the same value and type as `b_3.a`. That is probably true but still worth a look in the helper. The same replacement has to happen in every other file that uses `b_3`, including the fully qualified inline calls and the two `sp2px` calls for font sizes. Any stale import left behind will break compilation. A quick check would confirm that `dp2px(10)` equals the old result for a fixed display density.